Our Volley requests pass a bare 0 as the HTTP method to JsonEntityRequest. Readers have to know that 0 means GET, and the code leans on comments to explain it. The GET requests should state their method by name so the intent is obvious and harder to get wrong.

In the invoice list fragment, the request for invoices by category is built as a JsonEntityRequest with 0 as its first argument. That is Volley's numeric code for GET, but nothing at the call site says so. The same magic number shows up across many screens: demographics, cultures, orders, access, clinical study, the hospital filter, the navigation drawer, the logout in FLCNBaseActivity, and UserRoleChecker. Several of these carry comments like "method 0 is GET" just to explain the literal. Replacing 0 with Volley's own Request.Method.GET makes each call self-describing.

I prefer the library constant to a project-level alias because it keeps the value tied to Volley's definition. This needs an import of com.android.volley.Request in every touched file. Behaviour should not change, since the constant ought to equal the 0 used today, so the tests worth having just confirm these requests still go out as GET. The leftover "0 = GET" comments become redundant and probably need a look. Any other remaining raw 0 method arguments should be found with a project search.